The ecommerce screen's code calls the fragment manager and drawer layout through members with unclear names and bare numeric arguments. It is hard to read, hard to maintain and may break when the libraries update. The screen should use the standard public fragment and drawer APIs. Behaviour must stay the same: the fragment is placed in the frame and added to the back stack, and back or up closes an open drawer.

Today the activity builds a transaction by constructing `androidx.fragment.app.a_2` on the fragment manager by hand. It then calls `g` with the frame id, the fragment, the tag "EcommerceFragmentNew" and the number 2, followed by `c(null)` and `d()`. From the surrounding comment I read these as a replace, adding to the back stack, and committing. The plan is to write exactly that as `beginTransaction().replace(...).addToBackStack(null).commit()`, keeping the same container and tag. Both `onBackPressed` and `onSupportNavigateUp` use `drawerLayout.m()` and `b()`. I treat these as "is a drawer open" and "close it". I swap them for `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, which needs the `GravityCompat` import. The branches keep their current shape: one returns early, the other calls super, and otherwise the activity finishes.

One edge case: `isDrawerOpen(START)` only checks the start drawer. If the layout ever has an end drawer, that case still needs a look, because `m()` may have meant any drawer. The fragment's toggle and other classes get the same treatment in their own files. Tests should check that back with the drawer open closes it without finishing, and that back with it closed finishes. They should also confirm the fragment lands in `fragment_frame` under its tag and adds one back-stack entry.